Visibility calls across the UI code pass bare integers, with 8 for hidden and 0 for shown, and some comments exist only to explain those numbers. Readers have to remember the mapping. Every such call should use the named Android visibility constants so intent is obvious at a glance.

In the case 3 branch of m_2's run method, the MoreFragment code hides titleText with setVisibility(8) when filterCount is 0. Otherwise it sets the count text and calls setVisibility(0), and a comment is there only to say that 0 means VISIBLE and 8 means GONE. adContainer is emptied and then hidden with 8 as well. The same bare literals show up in ProfileFragment, the search and subscription listeners, ClickHandler and ViewActionClickListener. The plan is to replace them with View.GONE and View.VISIBLE everywhere, importing android.view.View where a file lacks it, and to drop or trim comments that only decoded the numbers.

I use the framework constants, not local aliases, because they are the standard names. They compile to the same values, so behaviour does not change. I have to be careful not to swap 0 and 8 during the replacement, and not to touch integers that are not visibility values. One example is the 0 passed as orientation to CustomLinearLayoutManager in ProfileFragment, which stays as it is. Tests should confirm that each view's visibility state is the same before and after, for example that titleText is GONE when no filters are active and VISIBLE with the count otherwise.